On the compress screen, each row's "more" button does not act reliably on its own row. It only responds after its row has been opened, and it then acts on whichever row was opened most recently. Tapping more on one row can therefore rename or delete a different record. The button should always act on the row it belongs to, whether or not that row was opened first.

Renaming a compressed picture or video to a name that is already taken currently rewrites the stored record even though the file keeps its old name. The record and the file then disagree. A failed rename should leave the record unchanged.

Right now, when a row in the picture or video list is clicked, the shared item-click handler records `SelectPosition` and `SelectAdapter`. It then finds that row's `pic_more` or `video_more` ImageView and sets a `CompressClickListener` on it before starting the viewer activity. Two things follow from this. A more button gets no listener until its row has been opened at least once. The listener also reads the fragment-wide `SelectPosition`, not the row it sits on. If I open row 1, then row 0, then tap more on row 1, the menu acts on row 0.

The adapters already provide child-click support. I can register `R.id.pic_more` and `R.id.video_more` with `addChildClickViewIds` and give the fragment itself as the child-click listener. The tap on more then arrives with the position of its own row, and the handler sets `SelectPosition` from that position. Inside the shared handler I check `view.getId()`. If the view is the more button, I call `new CompressClickListener(this, 0 or 1).onClick(view)` directly and return, so the viewer does not open. Otherwise the existing path that starts `ShowPicActivity` or `VideoPlayActivity` runs unchanged. I prefer this to binding the listener inside the adapter's convert step, because it keeps the menu logic in the fragment where `SelectAdapter` and `SelectPosition` live. With the listener no longer set by hand, the `ImageView` import is no longer needed. I still need to check that the fragment implements the child-click listener interface and sends `onItemChildClick` into this same handler.

The rename path has a separate bug. `compressrename` finds the matching "compress" record and sets its `name` and `path` to the new `.png` or `.mp4` name under `appCompress`. Only after that does it call `i_2.r` on the old path. If the target name already exists, the file rename probably fails, but the record already points to a file that does not belong to it. I'll make the record update depend on the boolean that `i_2.r` returns, for both pictures and videos. The ordering comment stays true: `listShowPic` and `listShowVideo` still hold the old path until `RegetPicData` rebuilds them, so the rename has to read from there first. I'll update the doc comment to say the record changes only when the file can take the new name.

The decompress screen has the same pattern in `recordrename`. The stored record name is changed and saved even when the folder rename fails, for example when the name is empty. I'll apply the same guard there, so the name is stored, persisted and pushed to the adapter only if `i_2.r` succeeds.

Some edge cases. The new name might equal the current name. It might collide with another record's file. For decompress, it might be empty. In each case the record should stay as it is and both files should stay where they are. The child click must also not fall through to opening the viewer.

For tests, the compress test needs a second compressed picture. Renaming it to a name another record already holds should leave its stored path unchanged and both files on disk. A second check: open row 1, open row 0, then tap more on row 1 and delete. The list should shrink to two, the remaining record should be the earlier renamed one, and row 1's file should be gone. On decompress, renaming with an empty name should leave the record's name as it was.